The image, video, GIF and quotes upload screens each end their setup with an identical copy of the same check: load categories and languages when the network is available, otherwise show the "no internet connection" message. Keeping four copies in step is error-prone. This behaviour should live in one place so every upload form behaves the same.

Right now ImageUpload, VideoUpload, GIFUpload and QuotesUpload all extend UploadFormActivity. Each one ends its setup by calling isNetworkAvailable() on its session object, which some name helper and others session. If that returns true it calls its own loadCategories(). If not, it calls showMessage with R.string.internet_connection. The base class already owns postCategoryRequest, so it is the natural home for this. I'll declare loadCategories() there as abstract and add a package-private loadCategoriesWhenOnline(AppSession). It takes the session as a parameter rather than reading a field, because the subclasses store it under different names and the base class probably doesn't hold one itself. That means importing AppSession and R into the base class.

Each subclass then makes one call in place of its if/else. Its loadCategories() implementation has to stay compatible with the public abstract signature, so I need to check that each existing one is declared public. A test should pin down two cases. With the network on, loadCategories runs once and no message appears. With it off, the internet_connection message appears and loadCategories is never called.